VendorDao's suspend-style methods take continuation and result types with unclear names (f.e0.d_2, f.a0) instead of the standard Kotlin coroutine types. Room's coroutine support cannot implement or call them as written. VendorDao should use the standard types, the same as the other DAOs.

Right now VendorDao has four methods: insertAll, getAllIds, getAll and deleteAll. Each takes its continuation last, typed as f.e0.d_2, and the Unit-returning ones use f.a0 as the result. Those names are unclear and do not line up with what Room's coroutine helpers expect. CoroutinesRoom.execute works with a Callable and a kotlin.coroutines.Continuation, so an implementation backed by Room has nothing it can pass through. StackDao, PurposeDao, SpecialFeatureDao, SpecialPurposeDao and FeatureDao are moving to kotlin.coroutines.Continuation and kotlin.Unit, and VendorDao should do the same.

I am only swapping types. Method names and parameter order stay as they are, and the results stay Object. FeatureDao gets renamed methods with default bridges, but VendorDao's names already match what its implementation will override, so it does not need that. getAllIds keeps its List<Integer> result. Callers that still pass the old continuation type probably need a look. A test should check that insertAll completes with Unit and stores vendors, getAllIds returns only the stored ids, and deleteAll empties the table.